The authorization dialog code is hard to read and maintain. The dialog's theme is passed as the bare number 16973837. Layout rules are switched on with a literal -1, backed by a comment explaining that -1 means true. A local variable has the meaningless name "temp". Error objects go through throwaway locals before being passed on or returned. I want this cleaned up so that a reader can see which theme and layout flags are meant without looking up numeric values. The dialog must look and behave exactly as it does today.

Right now the dialog is built with `new OAuthDialog(mContext, 16973837)`. That is an opaque resource ID. 16973837 is the value of `android.R.style.Theme_Light_NoTitleBar`, so using the platform constant makes the theme choice readable and compiles to the same value. The layout code for the title bar calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)` and `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. One spot has a comment, "-1 is RelativeLayout.TRUE". That comment exists only because the literal says nothing on its own. Using `RelativeLayout.TRUE` makes the comment redundant, so it can go. The `LinearLayout.LayoutParams` assigned to `titleLayout` is called `temp`. I'll rename it `titleParams` to match its role, next to `params` and `textViewParams`.

In `shouldOverrideUrlLoading`-style handling for the error URL, the code does `Integer.valueOf(values.getString("error_code"))` and assigns the result to an int. That boxes and then unboxes for no reason. `Integer.parseInt` gives the primitive directly. It parses the same way and throws the same `NumberFormatException` on bad or missing input. A missing `error_code` would reach `parseInt(null)` and throw, just as `valueOf(null)` does now, so this cleanup leaves that case alone. The `mErrorInfo` local only holds the exception long enough to hand it to `listener.onError`, so I'll pass `getErrorException(...)` inline. At the end of `getErrorException`, the same pattern of building a `BaiduSocialException` into `mErrorInfo` and returning it collapses to a direct return.

I considered defining my own constants for the theme and the rule flag. The platform already provides them, though, and private copies would just duplicate `android.R.style` and `RelativeLayout`. The one plain `params.addRule(RelativeLayout.ALIGN_LEFT)` call keeps its single-argument form, since changing its meaning isn't the point here.

Other spots should be checked separately. The rest of the class, especially the other branch of the show logic above this block, may have similar literals. The Chinese comments and the `FILL_PARENT` usage stay as they are. Swapping `FILL_PARENT` for `MATCH_PARENT` is equivalent but out of scope for this tidy-up. Nothing outside this class needs to change, because every edit is local and keeps signatures the same.

For verification, the main risk is a silent change in appearance or behaviour. A test or manual check should confirm three things. The dialog still uses the light no-title-bar theme. The title text is still centered both ways and the back image is vertically centered. An error redirect carrying a numeric `error_code` still reaches `listener.onError` with a `BaiduSocialException` whose code and description match `getErrorException`'s mapping, and the dialog is still dismissed afterward.